In ListPopWindowAdapter, the overrides getLayoutId and bindItem use opaque parameter names (n, object, baseViewHolder), so it is hard to tell what each argument means. Give them meaningful names that match the sibling list adapters, so the adapters read consistently. Behaviour must not change.

Today getLayoutId(int n) ignores its argument and always returns R.layout.item_window_list. bindItem(ViewDataBinding, Object object, int n, BaseViewHolder baseViewHolder) casts the binding to ItemWindowListBinding and null-checks the item, cast to ListPopWindow.PopupListItemBean, under the label "item". It then clears titleText when the binding is non-null. The names n and object say nothing. n reads like a count, not a view type or a position. The other adapters on BaseBindingAdapter and BaseStatusBindingAdapter are moving to viewType, item, position and holder, so I'm using the same names here.

This is a pure rename. Java overrides match on parameter types, not names, so the base-class contracts are unaffected and no callers need changes. The "item" string passed to checkNotNullParameter already matches the new name and stays as it is, and the cast and null handling stay as they are. A rename changes no runtime behaviour, so a test can only confirm that the same layout id comes back and that binding works as before. A compile check is the main safeguard.